The presenter for the common web container no longer compiles against the current libraries. The Nezha JS bridge has moved to a new package, and the container's model type has been replaced by a controller. The presenter needs updating so the web container builds and routes jsapi events as before.

Today CommonWebContainerPresenter imports WebJsBridge from com.uc.nezha.plugin.jsapi and parameterizes BasePresenter with WebContainerModel as its second type argument. The bridge class now lives under com.uc.nezha.plugin.jsbridge. The webcontainer package has moved to WebContainerController where it used to use WebContainerModel. Those are probably relocations and renames, not changes in behaviour. The fragment delegate has to follow the same bridge package move, so this presenter is part of one coordinated migration. It is not a standalone fix.

I am updating the import and swapping the type argument to WebContainerController, and that is all. The routing logic, including the windowID match against this container's WebJsBridge ID, is meant to stay as it is. I still need to check that any calls the presenter makes on its model resolve against WebContainerController, and that WebJsBridge's ID accessor keeps its signature in the new package. A test should confirm that events are still dispatched only when the windowID matches and are ignored otherwise.